StartDetailsViewModel seeds its placeholder ValteTorInfo with the Kotlin standard library's internal EmptyList singleton. The view models should instead use the project's own shared empty read-only list, so they no longer depend on a stdlib implementation class.

Right now the constructor reads kotlin.collections.EmptyList.INSTANCE and passes it twice into the placeholder ValteTorInfo, which has an empty uid and empty lists. That placeholder lets bindPositions and playEpisode read fields before the first load without null checks. EmptyList is an internal class of the Kotlin standard library, so Java code that names it is tied to a detail of the stdlib. I'll switch to util.collections.EmptyReadOnlyList.INSTANCE and keep the local variable and the constructor arguments exactly as they are, so the placeholder still holds empty lists. CollectionUtils3 is already imported from the same package.

StartViewModel gets the same swap for its initial vodState. Other view models are also moving off kotlin.collections.EmptyList, though with different replacements, and those still need a look to confirm they stay consistent. A test should check that, before any load, the placeholder's list fields are empty and that bindPositions can read them without failing.